The product screen's colour thumbnail strip relies on a touch handler from an unrelated library whose behaviour is unclear, and after a variant is selected the screen requests multipack prices rather than checking stock. The strip should plainly ignore touches, and selection should refresh stock.

The thumbnail strip in `binding.colorList` gets its touch listener from `com.braze.ui.b_2(1)`. That class belongs to an unrelated package, and from its name I can't tell what it does. What the strip needs is simple: it is a display row and should swallow every touch. A local lambda that returns true says exactly that. It also removes the dependency on a foreign class that could change under us. The side effect is that the list never scrolls, though its children still get touches before the listener runs. That is the intent, but I still need to check that nothing relies on tapping a thumbnail.

After a product is selected, the code calls `executePendingBindings` and then observes `getMultiPackPriceList(selectedProduct)` with `ProductChangeObserver(this, 2)`. Mode 2 of that observer is probably meant to handle a stock result, so it should observe `checkstock(selectedProduct)` on the view model instead, and the observer stays the same. I need to confirm that `checkstock` returns LiveData whose payload type matches what mode 2 expects. The comment above the call still talks about the "multipack observer", so I should look at whether it still fits. A test should check that touch events on the colour list are consumed, and that selecting a variant triggers the stock check and updates the view through the observer.